In the company gateway limits fragment, the three static click handlers for the "limit not enabled", "limit company" and "limit store" options take the fragment as a parameter named `this$0`. That name is unclear and makes the handlers harder to read than the fragment's other code. The parameter should have a plain descriptive name that says it is the fragment. Behaviour must not change: the same selection checks, gateway settings, null-check messages and refresh must still run. Similar naming cleanups are happening in other fragments, views and activities.

Each of the three handlers, `onLimitNotEnabledClick`, `onLimitCompanyClick` and `onLimitStoreClick`, is a private static method. It receives the fragment as `this$0` plus the clicked `View`. It null-checks the fragment with `Intrinsics.checkNotNullParameter`, looks up its image view, and returns early if that image is already selected. Otherwise it reads the fragment's `companyGatewayLimits` field, calls `setVerifyGateway` with 2 or 1, calls `setVerifyGatewayType` with 2 or 1 in the company and store cases, and finally calls `enableGatewayLimits` on the fragment. None of that logic is wrong. The problem is that every reference goes through a parameter whose name is unclear and reads like an internal artifact rather than a variable someone chose.

The fix is to rename the parameter to `companyGatewayLimitsFragment` in all three handlers and update every use inside the bodies. I am choosing the lower-camel-case type name because it matches what the neighbouring cleanups use, such as `memberFragment` in `MemberFragment` and `mobileOrderLoadMoreViewBinder` in `MobileOrderLoadMoreViewBinder`. That keeps the convention consistent across the codebase. A shorter name like `fragment` would also read fine, but it would break that consistency.

One thing I am deliberately leaving alone is the string literal passed to `checkNotNullParameter`. It stays "this$0". Changing it would alter the message produced when a null arrives, and this change should not touch behaviour. The other files do the same: `MemberFragment` keeps "this$0" and "$noName_0", and `OpportunityDynamicWorkOrderView` keeps "$noName_0" after renaming its parameter to `adapter`. I also keep the method signatures otherwise identical, so the parameter order and types do not change. The listeners that call these handlers probably pass the fragment positionally and need no edit, but they still need a look to confirm nothing refers to the old name.

The bodies otherwise stay as they are. That includes the local names `companyGatewayLimits`, `companyGatewayLimits2` and `companyGatewayLimits3`, and the pattern of calling `throwUninitializedPropertyAccessException` when the field is null. Renaming those locals would be tempting, but it would widen the change and mix a second cleanup into this one. I would rather keep this step a pure rename of the one parameter, so it is easy to check that control flow is untouched. The three early returns keyed on `isSelected()` of `mIvLimitNotEnabled`, `mIvLimitCompany` and `mIvLimitStore` must still use the same view IDs.

Because the parameter is referenced many times, mostly for the `companyGatewayLimits` reads and the final `enableGatewayLimits` call, the risk is missing one occurrence. A missed occurrence would not compile, so the build itself catches it. The other risk is accidentally editing the "this$0" string while doing a search-and-replace. I will confirm after the rename that the literal is intact in all three handlers. This file is one piece of a broader naming pass that also touches `MemberFragment`, `DynamicDetailsActivity` and `BusinessOpportunityVisitFragment`, so the same care applies there.

For testing, the behaviour to pin down is the observable result of each click. If the corresponding image is already selected, nothing changes. For the "not enabled" option, verify gateway is set to 2 and the type is left untouched. For company, verify gateway is 1 and type is 2. For store, verify gateway is 1 and type is 1. In every non-early-return case `enableGatewayLimits` runs. If there are existing UI or unit tests around this fragment, they should pass unchanged, which is the real evidence that this is only a rename.